TitleItem call sites across the report tables pass a mix of argument names for the same settings: gravity, graphicsGravity, minWidth, isFixed, fixed, dataType. This makes column definitions inconsistent and hard to maintain. The rent overview table's column titles should use the same consistent set of TitleItem parameters as every other report table, so alignment of values keeps working.

In the rent overview's getTitleItems, several columns pass gravity = Gravity.END or Gravity.START to TitleItem. Examples are invoice number, vehicle, total and initial payment, and name. The comment above the list says the aim is right-aligned amounts, so this argument is about how cell values line up. TitleItem's parameter set is being unified: gravity and graphicsGravity become valueGravity, minWidth becomes width, fixed and isFixed are dropped, and dataType becomes fieldDataType. Once that happens, the old named argument here probably stops compiling. I'm renaming it at the call site rather than keeping a deprecated alias. An alias would let the same inconsistency come back.

The positional widths such as 160 and 200 stay as they are, because they bind to the width slot. I should still check that the parameter order puts width second. Every other table, including RentDetailItem, VehicleUtilization*, RentSummaryItem, the temperature summary and FuelFillDrainDetailItem, needs the same rename. A test should pin that amount columns still render right-aligned and text columns left-aligned.